In PhoneUtils, both isIndianMobile and isValidPhone hold the result of parsing the input in a local variable called phoneNumber1. The method parameter is already called phoneNumber, so the two names sit right next to each other and differ only by a trailing digit. That makes it easy to mix up the raw input string with the parsed number when reading or editing these methods. The local should get a descriptive name in both methods. Behaviour must not change at all.

Each method first calls PhoneNumberUtil.getInstance() and then parses the incoming string with the given country code. isIndianMobile returns false on NumberParseException or IllegalStateException. isValidPhone returns false on NumberParseException. Both then check isValidNumber and getNumberType on the parsed object. isIndianMobile accepts MOBILE. isValidPhone accepts a set of types that includes FIXED_LINE_OR_MOBILE and FIXED_LINE. If that check doesn't return true, both fall back to the same test: country code 91 and a national number that matches [789] followed by nine digits. Across all of this, the parsed value is called phoneNumber1, while the String parameter is phoneNumber. The code works. It's just a readability problem waiting to cause a mistake.

I'll rename the local to parsedNumber in both methods, because that says what it holds: the result of parse. I considered renaming the parameter instead. That would touch the public signatures, and the parameter name is the natural one for what callers pass in, so I'm leaving it alone. I also considered pulling the repeated country-code-91 fallback into a helper. That would be a separate refactor, and I want this change to be a pure rename, so I'm not doing it.

The local is referenced in the declaration, in the assignment inside the try, and in the isValidNumber, getNumberType and fallback expressions. Every one of those has to be updated, or the code won't compile. The variable is method-local, so nothing outside these two methods depends on its name. The identical name probably appears in other methods of this class too, and that's worth a quick check. Still, the scope I've set is these two methods.

No logic changes, so the existing tests for these methods should pass as they are. If coverage is thin, tests should pin down the current behaviour. A valid mobile number in the IN region should make isIndianMobile return true. A 10-digit number starting with 9 and parsed with country code 91 should pass through the fallback. An unparseable string should return false from both methods. A fixed-line number should be accepted by isValidPhone but not by isIndianMobile. These cases cover both the libphonenumber path and the regex fallback, so any slip in the rename would show up.